On the exam paper screen, the elapsed-time clock can stay frozen after the screen is only partly covered, for example by a dialog, and then comes back. The clock should count again whenever the screen is back in front. Also, tapping the answer card without dragging can resize it based on an earlier drag. A plain tap should leave the card alone.

The timer ticks all the time but only counts while isStart is true. onPause clears the flag and onStart sets it. Those two callbacks are not a matched pair. If the activity is paused but never stopped, as with a dialog or multi-window, only onResume runs on return, so isStart stays false and the clock stays stuck. I will move the set into onResume, the counterpart of onPause. On first launch onResume follows onStart, so counting starts as it does now. I will fix the comment in the tick runnable to match. ChoiceActivity and CaseActivity use the same pattern with their own flags, so they need the same fix.

For the card, ACTION_DOWN records downY and the card height, but moveY is updated only in ACTION_MOVE. On a release with no move in between, moveY probably still holds the previous gesture's value, so the card is measured from a stale point. I will set moveY to downY on touch down. A test should check that a pause and resume without a stop makes the clock count again, and that a tap with no move leaves the card height unchanged.